A finished run only goes to the server today. If that upload fails or the app is offline, the run's totals and route are lost. Runs should be kept on the device, totals and route under the run's own id, before they are sent.

Right now saveRun hands the run straight to runWorkoutApi.saveRun and keeps nothing locally, even though the repository already holds workoutDataDao and workoutMetricDao. So whatever the server call does, the device has no copy. I want to write the totals (type, duration, distance) into the workoutdata table, keyed on objectId, and write each route point with its index as position, together with lat and lng, into workoutmetric. Only after that do I call the API. The table definitions give workoutmetric a composite key of workoutId and position, which matches storing points in order.

On edge cases: objectId must be present, so I assert it. A run without a set id then fails before anything is stored. A null locations list simply skips the route. The totals insert uses INSERT OR REPLACE, so saving the same run again overwrites its row. I still need to check that the metric insert behaves the same way, because otherwise a re-save could collide on workoutId and position. Also, the inserts happen one at a time outside a shared transaction. Tests should confirm that the rows exist even when the API throws, and that points keep their order.